When a worker's attendance record has no hours value, the confirmation popup for changing work hours shows the literal text "null小时" next to "工作时长：". Missing hours should display cleanly, without the word "null", consistent with the attendance check list.

In UpdateAttendanceHoursPopup.onCreate, `mBean.hours?.let { FunctionUtil.showNumber(it) }` evaluates to null when hours is missing. Appending "小时" to that null value produces the string "null小时". The name, shown as "无名氏", and the phone already have fallbacks, so only the hours line leaks a null. I could add a fallback after the let, but I would rather default hours to an empty string before formatting, as in `FunctionUtil.showNumber(mBean.hours ?: "")`. Every value then goes through the same formatter, and the popup matches the AttendanceCheckListAdapter, which gets the same `(item.hours ?: "")` treatment.

The edge case is what showNumber does with an empty string. If it parses the value as a number, it could throw or return something odd, so that still needs a look. A test should build the popup with null hours and check that the hours line never contains "null".